In the chat lobby, a private chat I've just started doesn't appear under the 群組 list when I go back to the lobby; it only shows up later. Using 邀請 inside a private chat to add a friend should turn the conversation into a group of the existing members plus the invited friend (request 1701). It should open as a real group chat, and reopening it from 群組 should show the group again, not the private room's menu popup. Both matter because users lose track of new chats and end up in the wrong screen for group conversations.

Today the friends test in CommunityJobsTest gets to the 好友 tab by swiping three times, opens a private chat with 測試會員, checks on the stub server that the room with uCheck "100001,<my mem>" holds "私聊你好", and then goes straight on to blocking. It never looks at the lobby in between. Later it reaches "測試會員、小明123" under 好友's 群組 and checks the history. Nothing covers what the lobby shows right after a private chat is created, or what 邀請 does from inside a private chat.

The first gap is probably a stale group list. The lobby's 群組 count and entries seem to be loaded when the lobby is built, and a room created while a chat page is on top doesn't get added to them. So coming back shows 群組 without the new "測試會員、小明123" entry until something else triggers a refresh. The fix should refresh or append to that list when the lobby becomes visible again, and the count should read 群組(1). The second gap is in 邀請 from a private chat. It should call the 1701 path that builds a group from the current members plus the chosen friend. Then it should open that room as a group in ChatRoomFragment2. The room is titled with all three names, "測試會員、小明123、王小美". When the entry is picked from 群組 later, the page must decide how to open it by whether the room is a group, not reuse the private-room handling that leads to RoomMenuPopup. I still need to check where the 群組 tap decides between those two, and how the stub server records a 1701 room.

I'd rather fix this in the lobby and room-opening code than have the test force a reload by navigating away and back. The bug is what a user sees on the first return, so the test has to assert it right after "back" with only a few settle passes. I'm also moving the tab navigation from "swipe,swipe,swipe" to answering "好友", the tab's title. That is less brittle about how far each swipe travels, and it reads as what a user does. The later "swipe,swipe,swipe,測試會員,屏蔽此人" step starts from the lobby now, because the new check already does the "back".

Edge cases: the lobby must not list the private chat twice if a later refresh also brings it in. The group's title order should follow the member order used for private chats, with the invitee appended. And after the group opens, pressing back has to land on a lobby where the three-name entry can be tapped.

The test should pin down three things. Right after leaving the private chat, the screen contains 群組(1) and "測試會員、小明123". After "選單,邀請,王小美,傳送" the page is a ChatRoomFragment2 showing the three-name title. After "back" and tapping that title, the page is ChatRoomFragment2 again rather than the private room's popup.